The content activities name their TextView locals inconsistently: `tv`, `tv3`, `tv4` in the sports pages, `field1`/`field5` in others, `mNumberTextView1` elsewhere, and even a variable called `headline` that holds `body2`. This makes the screens hard to read and edit. Each local should be named after the view it holds, the same way across all pages. Nothing users see should change.

In this sports page, `onCreate` looks up five views from the layout: `headline`, `body`, `body2`, `body3` and `body4`. It binds them to locals named `tv`, `tv3`, `tv4`, `tv5` and `tv6`. The numbers skip 2 and don't line up with the view ids, so a reader has to trace each `findViewById` call to learn which view gets the Kabaddi text and which get the single-space placeholder. The sibling activities (`sportsPage4`, `sportsPage5`, `islam2`, `great2`, `great11`, `great19` and probably others) have the same problem under different naming schemes. So I'll rename everywhere, and each local will simply take the name of its view id.

I'll rename only and keep every behavior. The `setText` strings, including the trailing spaces and the `" "` placeholders, stay exactly as they are, and so do the layout calls. I considered pulling the repeated blanking of `body2` to `body4` into a shared helper. I'm not doing that here, because it would touch more than naming. The new names must not clash with any field in the class. In this file, `mAdView` appears in another sibling and is the only field I'd expect, so the names should be free. No test has anything new to pin down, since the text on screen is unchanged. A build, plus a quick look at the page, is enough to confirm the rename is complete.